When a page's video list can't be fetched in the YouTube browser (network error or unsuccessful response), the app still opens the videos sheet, and it is empty. Users should instead see a short error message and no sheet, so a failure is not mistaken for a page with no videos.

Right now showPageVideos starts videos as an empty ArrayList on a background thread and replaces it only if the HTTP call succeeds and has a body. Any failure, whether a non-successful response, a missing body or an exception caught by the try, leaves the empty list. The UI callback then opens YoutubeBrowserSheet with zero items. Because that looks just like a page that really has no linked videos, the user can't tell the two apart.

My fix is to start videos as null, so null means the fetch failed and a list, even an empty one, means the page was parsed. In the runOnUiThread block, after the isFinishing check, a null result shows a short toast with R.string.a30 and returns before the sheet is built. That string's text is unclear from its name, so I should confirm it is a suitable error message. A successful fetch that finds nothing still opens the empty sheet as before. A test should check that a failed request shows the toast and no sheet, and that a successful empty parse still opens the sheet.